Some overriding methods in ObjectHolder carry names that match nothing: b_7 and getSupportedFeatures2. This makes the class hard to read and leaves the overrides out of step with the interfaces they implement. The methods should carry their proper names so the code is clear and still compiles.

ObjectHolder implements several interfaces through one delegate field. Two of its @Override methods have names that do not say what they do. b_7 casts the delegate to BannerAdSource, calls createRequest with a "BANNER" format, and returns the Dz from the handle. getSupportedFeatures2 only forwards to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures. I am renaming them to buildSignal and getSupportedFeatures. For the second, that matches the call it wraps. The bodies stay exactly as they are. Only the names change.

Because both methods carry @Override, I cannot rename them in this class alone. The declarations in the interfaces they implement must change to the same names, and so must every caller. The other classes that implement those interfaces probably need the same rename too. DispatchAdapter is getting matching renames (apply, get), so I will rename in step with it. The compiler is the main check here: any override or call that still uses the old name will fail to build. A test only needs to confirm that getSupportedFeatures still returns what the delegate returns, and that buildSignal still asks for a BANNER request.